The contact screen's ViewModel no longer builds against the rest of the app. It refers to repository members, contact fields, helper functions and result fields that don't match what the data layer and the duplicate and merge utilities now provide. The helper files that act on the ViewModel also cannot reach its repository or UI state. Separately, editing an existing custom field definition saves a second copy instead of changing the original. I want the ViewModel to build again against the current APIs, with search, duplicate detection, merging, bulk cleanup and custom field saving all working, and with field edits updating the field in place.

Today `ContactViewModel` reads `repository.allContacts` and `repository.allCustomFieldDefinitions` as properties. It filters search results on `fullName`, `phoneNumber`, `email` and `company`. It calls `com.elrolio.manager.util.groupDuplicates` and `mergeContacts`. The heavy operations go through free functions such as `applyResolutionsInBackground` and `applyAutoMergeResult`, each taking `this@ContactViewModel`. The data layer has moved on. The repository probably exposes these streams as `getAllContacts()` and `getAllCustomFieldDefinitions()`. The duplicate and merge logic lives in the `unnamed` package as `findDuplicates` and `mergeContacts`. `AutoMergeResult` carries `mergedCount` and `duplicatesRemoved`, and there is no `deletedCount`. So the ViewModel points at names that no longer exist.

Visibility is the second blocker. The save and merge helpers in sibling files reach into `model.repository` and `model._uiState`, and the custom field delete action is an extension that uses `repository` and `_uiState` directly. Both are private here, so none of that compiles. I'll make them `internal`. That keeps them inside the module and lets the helpers work. Making them public, or adding forwarding methods for each helper, would widen the surface for no gain. For the same reason I'll call the background steps in the shape the helpers probably take now, as ViewModel extensions: `applyBatchResolutionsStep`, `autoMergeDuplicatesStep`, `deleteAllContactsStep` and `countCleanedPhoneNumbers`. That means dropping the explicit `this@ContactViewModel` argument. I still need to check each signature, especially that the batch step takes the three IntRef counters in the order I pass them.

For search, the contact entity probably has `firstName`, `lastName` and `primaryPhone`, not the older fields. I'll match the query, ignoring case, against "first last" joined by a space, and use a plain contains on `primaryPhone`. The blank-query branch stays as it is and returns the whole list, whitespace included. The result is a smaller set of searchable fields, so I'll rewrite the comment to say only what is true.

For duplicate detection, `findDuplicates` now defaults to a score threshold of 70 and caps the result at 100 groups. Passing only `currentContacts` gives the usual behaviour. The old positional `threshold` argument meant a group count, not a score, so leaving it out avoids confusing the two. `DuplicateGroup.duplicates` now holds contact and score pairs. Anything in the ViewModel or the dialog that walks those lists needs checking. The auto-merge message must show `duplicatesRemoved` for deleted duplicates and `mergedCount` for merged groups. The builder maps `autoMergedCount` to the first and `totalMerged` to the second, and I'll keep those two the right way round in the text.

`saveCustomField` always calls `createCustomFieldDefinition`, so editing a field inserts a duplicate definition. The repository now has `updateCustomFieldDefinition`. I'll branch on `field.id == 0L`: a zero id means a new field that Room will assign, and anything else means an update. That follows Room's usual auto-generated id convention. Adding a separate "is editing" flag would duplicate what the id already tells us.

Tests should cover several things. `saveCustomField` should create for id 0 and update for a non-zero id. Search should match a "First Last" query case-insensitively and a phone substring exactly, and a whitespace-only query should return everything. The auto-merge message should put each count in its place. The bulk operations should still reset `isLoading` on every exit path.